Network and config entities still map their JSON keys through the com.symetec JsonFieldName annotation. We want them to use Gson's own field-name annotation, so that Gson honors the server key names ("token", "alnorel", "status" and so on) when it serializes and deserializes them.

CubeRegistrationStatus tags mToken, mAlnorel and mStatus with JsonFieldName from com.symetec, giving them the keys "token", "alnorel" and "status". The m-prefixed Java field names differ from those keys. So unless something probably outside this class converts JsonFieldName into a Gson naming rule, Gson would look for "mToken" and the like and leave the fields null. Switching to com.google.gson.annotations.SerializedName puts the mapping where Gson reads it directly. The key strings stay exactly the same. I could also keep the custom annotation and teach Gson about it. That just keeps an indirection we don't need.

The same swap has to happen across every entity that uses JsonFieldName, Java and Kotlin alike: ResponseWrapper, BodyWrapper, the care DTOs, and the CareDisableFeature enum constant. In PetJournalMarkAsSeenRequest the @field: use-site target stays, so the annotation still lands on the backing field. Once nothing uses JsonFieldName, its import and possibly its dependency can go, though that still needs a look. A test should round-trip CubeRegistrationStatus JSON and check that token, alnorel and status populate the getters.